The compose-post screen leaks resources. The cropped JPEG made for the photo preload stays on disk after the upload finishes, fails or is cancelled. The gallery cursor is also not always closed. Both should be released every time so storage and cursors don't build up.

Right now the cursor is closed inside the same block that walks it with moveToNext and counts rows. So it is only closed when that block is entered. Its condition probably checks more than null, for example that the cursor has rows. When the query returns a cursor that fails that test, it never gets closed. I'll end that block early and close the cursor under its own null check, so any non-null cursor is released whatever it contains.

For the preload, centerCropImage yields an imageFile that is wrapped in a TypedFile and passed to mApi.preloadPost, and nothing ever deletes it. I'll chain doOnTerminate(imageFile::delete) onto the preload observable inside the flatMap, where the file reference is in scope. That covers success and error. I'll add doOnUnsubscribe(imageFile::delete) too, because mPreloadSubscription can be unsubscribed mid-upload when the photo changes or the screen goes away. Both callbacks may run for one upload. A second delete on a missing file just returns false, so that's harmless. A test should check that the temp file is gone after a successful preload, after a failing one, and after an early unsubscribe, and that an empty or non-null cursor is always closed.